The web view side fragment has readability problems that make it hard to maintain. A local variable named bAgainShowTitleBar actually holds the "notAgainShowTitleBar" extra, so its name says the opposite of what it means. The web view background is set with a bare 0, and the side-panel state check compares against the raw numbers 1 and 2. Behaviour should stay the same, but each of these should say what it means.

This is a readability cleanup with no change in behaviour. In the title-bar check, the code reads the "notAgainShowTitleBar" extra into a local called bAgainShowTitleBar and calls initTitleView when it equals "true". The name suggests the reverse of the key, so I rename the local to match the key. The call to weatherWebView.setBackgroundColor(0) relies on a reader knowing that 0 is fully transparent ARGB. Color.TRANSPARENT is that same value, so I import android.graphics.Color and use it.

The riskier spot is the check on myMoveView.getNowState(), which collapses the side panel with moveToMain(true) when the state is 1 or 2. Named constants HomeSideShowView.LEFT and HomeSideShowView.RIGHT read better, which is why I prefer them over a comment next to the literals. However, I still need to confirm in HomeSideShowView that LEFT is 1 and RIGHT is 2, and that myMoveView is of that type or exposes the same states. If the values differ, the menu-collapse logic would quietly change. Nothing else needs to change. A test, or a quick manual check, should confirm that an open left or right panel still returns to the main view, that the main state does not trigger it, and that the title bar still appears only when the extra is "true".